The center platform login link issued by getToken is not signed for the user who is logged in to the session when ext.url.cfg.properties names no fixed user. The token should carry the current session user in cp_login_user, so the link opens as the right person.

Today, inside the try block of BrowserDispatchWaiter, userCode is read from option.get("USER_CODE"). The option map comes from the caller, and nothing requires it to include USER_CODE. A plain call such as getToken with an empty HashMap therefore gives a null userCode. When cp_login_user is blank, the code probably falls back to userCode, so the token ends up with no real user. The authenticated identity already lives in the session context, so the code should read it from there and not trust the caller's map.

I'll take it from WaiterFactory.getSession().getContext().getTopic("USER_CODE"), cast to String, and add the import. The branch that applies a non-blank cp_login_user from config stays as it is. A test should log in as SA, call getToken with an empty map, check that it returns true, and check that token.value's cp_login_user equals "SA".